The buyer centre's list is only partly checked by the tests. They confirm the credit figure's value, but nothing checks that the 下欠 figure sits just after its label on the row, so a label that went missing, moved or overlapped would go unnoticed. There is also no test for a stopped buyer. With baskets enabled for the stall, a disabled buyer should still appear in the list, carry its status mark reading 已停用, and show its owed-basket count right after its 欠筐 label. These are what a cashier reads at a glance, so the tests should cover them.

Right now the buyer centre test waits for the list to load and asserts that the first buyer's credit amount is 30. It takes a screenshot, then goes on to the keyword and the sort filter. That proves the data arrived, but not that the row reads correctly. A label could be hidden, empty, or pushed below its number and the test would still pass. Other screens are getting the same kind of check through the new `MainScreen.beside` helper. It asserts that the word and the figure are both shown, that the word has text, that the word's right edge is at or before the figure's left edge, and that the two overlap vertically. I want the buyer list to use the same helper.

To check a row I need its item view. I look up the row through `MainScreen.row` on the RecyclerView behind `list.binding.listContent.getRefreshableView()`, matching the buyer by name against the adapter's data. Using the name rather than a fixed position keeps the check stable if the sort changes. For Zhao I check `tvCreditLabel` beside `tv_credit_amount`, and I do it before the filter reorders the list. This needs imports for `RecyclerView` and `R`.

The stopped-buyer case needs its own test. The stall gets `enableBasket` set to true so the basket fields appear. I add Zhao and Li, then flip `enable` to false on the second entry of the stub server's `buyers:<stall>` state. That avoids a new stub call, but the cast to a list of maps needs an unchecked suppression. The test then opens the buyer centre and takes a screenshot. It asserts three things about Li's row. First, `iv_status` is shown. Second, `tv_stop_group` reads 已停用. Third, `tvLackBasketLabel` sits beside `tvLackBasketCount`. If the stall's basket setting is not actually respected, the basket check fails, which is what I want.

One edge case is the `row` lookup, which probably has to wait or scroll until the row is bound. With only two buyers that should be cheap. I also use `isShown()` rather than checking visibility alone, so that a hidden parent counts as a failure too.